When a user joins a cooperation from this dialog, the loading spinner can stay on screen forever. This happens when the server returns a non-success HTTP status, when the reply cannot be parsed as JSON, or when the "result" field is neither "OK" nor "NK". In all of these cases the spinner should close and the user should see the generic "网络不给力，请刷新" message, so the dialog never appears frozen.

Right now the onResponse callback sends a message to the handler on only two paths. A result of "OK" sends what=1, and "NK" sends what=0 with the server's errorMsg. Presumably the handler dismisses the progress through ProgressModule.dismissProgress when it gets either message. Several paths send nothing at all. A response where isSuccessful() is false falls straight through. A JSONException is only printed. A result value other than "OK" or "NK" matches no branch. In each case the spinner is never hidden, and the existing comments even say so. The fix is to make every path end in a handler message. The what=0 branch already shows an error text and probably hides the spinner, so the failure paths should reuse it with the generic string.

The what=0 message is built inline in the "NK" branch. I'll pull it into a small private helper, sendError(String), so the three new call sites stay short. I'll leave the existing branch alone. The onFailure path needs a look to confirm it already posts something. I'll also update the comments, which currently describe the spinner staying up. A test should cover a non-2xx response, a malformed body, and an unknown result value. In each case the handler should receive what=0 with "网络不给力，请刷新", and the "OK" and "NK" paths should behave exactly as before.